The rendering UI classes carry casts that do nothing, because the values already have the target type. Examples are casting a component to its own declared type or casting a getter's result to the type it already returns. They clutter the code and raise compiler/IDE warnings. They should be cleaned out with no change in behaviour.

In `_renderValue`, the parameter `component` is already declared as `WByteContentsStream`, yet it is cast to `WByteContentsStream` again before `renderContents` is called. Inside `renderContents`, the result of `component.getContents()` is cast to `ByteContents`. That cast only makes sense if the getter returns something wider. Because the edit drops it and still compiles, `getContents()` presumably returns `ByteContents` already. I could suppress the warnings, but taking the casts out is simpler and keeps the code honest. A redundant cast is purely compile-time here, so the null check on `image` and everything after it behave exactly as before.

The same pattern shows up in sibling UI classes. In `WImageComponentUI` there is the self-cast, the `(Image)` on `getImage()`, and the `(String)` on `bundle.getString`. In `WChartComponentUI` there are the `XYItemRenderer` and `XYPlot` casts. I clean those up together. One cast needs care: the `(XYPlot)` on `rootPlot` is needed where `rootPlot` is declared as `Object`, so that one stays. No new test is needed; existing rendering tests should keep producing the same output.